The mail layout object declares constants for the [texte] and [signature] tags, yet tag detection and the layout splitting still repeat those strings by hand. If a tag is ever renamed, they can silently drift apart. The tags should be defined once and used everywhere.

Today `MailLayout` holds `signatureTag = "[signature]"` and probably a matching `textTag` for "[texte]". Still, `hasTextTag`, `hasSignatureTag` and the splitting loop each pass their own string literal to `contains` or `indexOf`. The behaviour is correct now only because the literals happen to equal the constants. So I will point those calls at `textTag` and `signatureTag`. I am not adding new helpers or a regex, because the constants already exist and are clearly meant for this. The `ignoreCase = true` matching stays as it is.

In the loop, the `length` assigned for each matched tag still needs a look. If it is a hard-coded number rather than the constant's length, it would still drift when a tag changes, so I want it derived from the same constant. I should also check the HTML builder further down for stray literals.

Tests should pin down three things. Detection must work with mixed case, such as "[TEXTE]" and "[Signature]". Splitting must work for layouts with both tags in either order, with adjacent tags, and with no tag at all. After every match, the surrounding text must come back intact.